BannerAdCountCallback uses opaque Retrofit names (b_2, x_2, retrofit2.d, methods c and a, fields response.a and response.b). This makes the logging callback for ad count updates hard to read and maintain. It should be expressed in Retrofit's ordinary public API while logging exactly as it does today.

Today the class implements retrofit2.d<Data>. Its method c checks response.a.h() and then whether response.b is non-null. It logs "성공" or "에러" under the "setBannerAdCount : " tag. Its method a logs the throwable's message under "setBannerAdCount 에러". The meaning is clear: c is the response handler and a is the failure handler. I take response.a.h() to be the success check and response.b to be the body. I map these to Callback<Data>, onResponse, onFailure, Call<Data>, Response.isSuccessful() and Response.body(). Behaviour stays the same, including the do-nothing-but-log policy in the class comment.

Other files, such as the newsroom fragment, are being moved to the standard retrofit2 imports at the same time. So callers that enqueue this callback probably need to compile against Callback<Data>, and that still needs a check. t.getMessage() can be null and is passed straight to Log.e. I leave that as is. A test should check that a successful response with a body logs success, a successful response with a null body logs the error line, and onFailure logs the message.